The registration fragments, the first-login conclusion screen and the generic transaction input screen each build their error, retry and cancel-confirmation dialogs directly on the old `MessageDialog` component. The app has moved to the fragment-based action dialog, and these screens are still tied to the old class and its `DialogButtons` naming. Every screen should use the new dialog so they all behave the same way and the legacy component can eventually be retired.

This fragment uses `MessageDialog` in two places. `showCancelDialog` passes `MessageDialog.DialogType.SAVE_CHANGES` and a `MessageDialog.DialogListener` to `showQuestionDialog`. `onMarketingQuestionsError` passes `DialogType.GENERIC` with `DialogButtons.RETRY_AND_CLOSE`, the resolved error text and a listener to `showMessageDialog`. The work is a straight migration to `ActionDialogFragment`. Its `DialogType` and `DialogListener` carry the same names. The button-layout enum changes name, so `DialogButtons.RETRY_AND_CLOSE` becomes `DialogNavigationType.RETRY_AND_CLOSE`. I'm keeping the same constants (SAVE_CHANGES, GENERIC, RETRY_AND_CLOSE) so each screen shows the same buttons and calls the same callbacks as it does today. I'm not redesigning anything here.

The `BaseFragment` helpers that take these parameters (`showQuestionDialog`, `showMessageDialog`) probably have to change their signatures too. I still need to check them, along with every other caller, because mixing the two classes won't compile. The listener overrides such as `onDecision` must match methods that actually exist on the new listener interface. That needs checking, since the other fragments override differently named methods. Tests should confirm that cancel still asks before leaving registration, and that a marketing-questions failure still offers retry and close, with retry re-requesting the data.